The UI code is written against an old libGDX API that the project's newer libGDX version no longer supports. The Stage setup and resize handling, and the font drawing and text measuring in the menus, no longer compile. The game needs to build and run again on the current libGDX, with the UI keeping its screen-sized, pixel-for-pixel layout.

In StageManager, the constructor builds the Stage with the old three-argument form: screen width, screen height and a false keepAspectRatio flag. resize() then calls stage.setViewport(width, height). Newer libGDX removed both of these. A Stage now owns a Viewport object, and resize has to be passed to that viewport. The old setup made the stage exactly as large as the window and did not keep an aspect ratio, so one world unit was one pixel. A ScreenViewport gives that same behaviour, while a fit or stretch viewport would change how the layout scales. In resize I update the viewport with centerCamera set to true, so that the origin stays at the bottom-left as before. The loop that forwards width and height to each window stays as it is.

The same libGDX upgrade breaks other files too. The BitmapFont scale calls must go through getData(), the drawWrapped calls become draw with Align.left and wrapping turned on, and Label.getTextBounds becomes getGlyphLayout. A test should check that after a resize, stage.getWidth() and getHeight() match the new window size and the windows still lay out correctly.